Several places copy one stream into another with their own hand-written read/write loops, each with a slightly different buffer size. The sticker zip unpacker is one of them. All of them should copy bytes in one shared, consistent way so they behave the same and are easier to maintain.

Right now `StickerFileUtils.unzip` allocates an 8192-byte buffer once and, for each non-directory entry, loops on `zip.read(buffer)` while it returns more than zero, writing each chunk to a `FileOutputStream`. Other readers in the project repeat the same loop with 4096-byte buffers. I want every one of them to call `new StreamCopier().copy(in, out)` from `com.cydelor.appprefs`, so the buffer and loop logic live in one place. In this method the local buffer goes away and the inner loop becomes a single call. The asset readers, the shop repository and the 7z extractor need the same edit.

The risky part is the `ZipInputStream`. Its `read` returns end-of-stream at the end of each entry, so the copier has to stop there and must not close the stream it is given. Otherwise `getNextEntry()` fails on the second entry. I still need to check how `copy` handles this. A test should unzip an archive with several files, nested directories and an empty entry. It should then check that every output file matches byte for byte and that entries after the first are still written.